Several view-binding classes, including the one for the balance withdrawal screen, call the ButterKnife helper class through the unclear names `Utils.f` and `Utils.c`. They sit right next to calls that use the full name `Utils.findRequiredView`. The ButterKnife `Utils` the project builds against probably does not offer the short names, so these bindings may not compile, and they are hard to read.

The bindings should look up and type-check every bound view through the library's real helpers. The behaviour should stay as it is: same fields, same click handling, same error descriptions when a view is missing.

The withdrawal binding constructor now fills its fields in two ways. A view with no click binding, such as `title`, `etMoney`, `tvBankName` or `llBankLayout`, comes from `Utils.f(source, id, "field '…'", SomeClass.class)`. A view that also routes clicks, such as `tvWithdrawalAll`, `tvAddBank`, `llBank`, `tvConfirm`, `tvWithdrawalBank` or `tvWithdrawalAlipay`, is first found with `Utils.findRequiredView(source, id, …)`. That result is then passed to `Utils.c(view, id, "field '…'", SomeClass.class)`. The raw view is kept in a field like `viewConfirm`, and it gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The problem is the naming. `f` and `c` tell the reader nothing, and they stand beside the full `findRequiredView` inside the same `butterknife.internal.Utils` class. That mix strongly suggests two names are wrong. The argument shapes line up with the library's own helpers. The first takes a source view, an id, a description and a class, which fits a find-then-cast-to-type helper. The second takes an already-found view, an id, a description and a class, which fits a cast-only helper. I'll rename them to `findRequiredViewAsType` and `castView`. I still need to check against the ButterKnife version in the build that those exact signatures exist.

I considered two other routes. One is to add `f` and `c` aliases to some local `Utils`. That keeps the unclear names and hides a mismatch with the library. The other is to drop the helpers and write `source.findViewById` plus plain casts. That loses the "field 'tvConfirm'" descriptions, which the library helpers use to build a readable error when an id is missing or the type is wrong. It would also make these bindings differ from every other generated-style binding. A straight rename is the smallest change that keeps the checks and messages as they are.

The rename has to be exact or the behaviour shifts, so a few things need care. Every argument stays the same, including the description strings and the target class, whether `TitleBar`, `CircleImageView`, `LinearLayout`, `EditText` or `TextView`. `castView` must receive the `view` local, not `source`, because the clicked views are looked up once and that same instance is both cast into the field and given the listener. The order of the bindings stays the same, and so do the stored `view…` fields used later to detach listeners on unbind. The debouncing listeners are left alone.

The same pattern appears in other binding classes and needs the same treatment there. Those include the withdrawal-complete screen, `LiveEndActivity_ViewBinding` and `MasterInRemindOneActivity_ViewBinding`. The last one also annotates its constructors with `@a1` and imports `androidx.annotation.a1` and `i_2`. Those look like they should be `UiThread` and `CallSuper`, so I'll fix the imports and annotations along with the calls. I should also search the wider project for any remaining `Utils.f(` or `Utils.c(` calls, so that none are missed.

For testing, the first bar is that the project compiles against the real ButterKnife. Beyond that, an instrumented test should launch the withdrawal activity and check three things. Every bound field should be non-null and of the declared type. A click on `tv_confirm` (and ideally one on `ll_bank`) should reach `onViewClicked`. A quick double tap should be delivered once. A test that binds against a layout missing one id should check that the thrown error still names the field, such as "field 'tvServiceFee'". That shows the description strings still reach the helper.